PopupMenuPanel converts dp to pixels through ScreenUtil. Related code in the project, such as the like-cell layout, already uses the shared ViewUtils.dpToPx helper. The popup menu should use that same helper when it sizes and places its views. This covers the divider side margins, the 44dp item row height and the 6dp positioning margin. The goal is one consistent dp-to-pixel path across the UI code. The menu's layout and placement must stay exactly as they are now.

PopupMenuPanel calls ScreenUtil.dpToPx in three places. Each call passes a float dp value and a Resources object. The first gives the divider's left and right margins of 15dp, taken from the divider's resources. The second sets each item row's 44dp height in its LinearLayout.LayoutParams, taken from the item view's resources. The third is the 6dp margin used when placing the menu next to its trigger, taken from the content view's resources. Other classes, such as PolymorphicLikeCellLayout, already import com.syteria.util.ViewUtils and call ViewUtils.dpToPx. This file is the odd one out.

The simplest fix is to point the three calls at ViewUtils.dpToPx and add the import. I keep the two-argument form, dp plus Resources, so each conversion still uses the density of the view it belongs to. I do not switch to the single-argument form seen elsewhere. I still need to confirm that ViewUtils has a dpToPx(float, Resources) overload that returns an int. I also need to confirm it rounds the same way ScreenUtil did. If the rounding differs, the divider margins, the 44dp row height or the 6dp placement margin could shift by a pixel.

I leave the centering math alone, menuLeft = location[0] + (triggerView.getWidth() - menuWidth) / 2, along with the rest of the placement logic. Once this file is moved, ScreenUtil may have no callers left. Whether to remove it needs a project-wide search first. A test should check that the divider margins, item row height and placement margin in pixels match the old values at several screen densities.